The quiz screen's wrong-answer counter shows a minus sign: after one wrong pick it reads "-1", after two "-2". A count of wrong answers should read as a plain positive number ("1", "2"), like the right-answer counter next to it. Also, opening a quiz whose question table is empty should show a screen with no question instead of failing.

Right now the quiz test expects the tbBtWrong counter to read "-1" and then "-2" after wrong picks. That text comes from the activity, which probably writes the wrong count with a sign or keeps a negative counter. The points field, tbTvPoint, is different: "-5" there is a real score and it stays as it is. Only the count button changes, so it reads "1" and "2" while tbBtTrue keeps reading "1". I'll fix the display in QuizActivity and leave the scoring logic alone, because the point values are still correct.

For an empty table, what QuizActivity does now needs a look. It probably reads the first row of the cursor without checking that there is one, which throws when the cursor is empty. The guard should leave tvQuestion as an empty string. To test it, I delete every row from MST_GK through a direct read-write connection, open the quiz with id "16", and assert that setup finishes and the question text is "". The shared fixture now also removes the databases folder on install, so each test starts from a clean copy.